When a user types into a code box's later digit field before the first one, the action sent to the TV contains the literal text "null" in place of the empty digits. Digits that have not been entered yet should contribute nothing to the code, so that typing only the second digit sends a clean code value. Receivers should never see "null" in a code.

In CodeBoxBuilderBehavior the per-digit fields, _firstDigit through _sixthDigit, start out as null. The code value is built from these fields when digits change, so typing into the second field first probably turns the untouched first field into the string "null" inside the action. The existing widgets test only ever fills digit_1, which is why it never shows up. The simplest fix is to start those fields as empty strings. Then a missing digit adds nothing when the code is put together, and I don't need null checks wherever the digits are joined. Guarding each join would mean changing several places and is easy to miss one. Empty strings also fit the way an EditText reports no input. I'll check the action-building path to make sure nothing treats null as "not yet entered", because that meaning would change.

For the test, in InternetWidgetsJobTest I'll set digit_2 of row 9 to "5" before digit_1 is set to "7". Then I'll assert that "code=5" is received, next to the existing "code=7". I'll also assert that nothing received contains "null" anywhere, with the received list as the failure message. The existing check that "code=7" arrives exactly once should keep passing, which confirms the first digit still behaves the same.